When a container's files are listed with an excluding set, entries listed relative to the container (for example "/b.csv" under "/in") are not left out. They are ignored instead. Excluding sets should honour container-relative entries, as users expect when listing files in a folder.

I want a test in SelectorServerTest to pin down what getFileInfosForContainer does with an excluding FileInfoSet, meaning setSetType(2). The exclusion list holds a FileInfo whose type and source are "RELATIVE" and whose path is "/b.csv". The container is "/in" on "FileSystem". The right result is only "/in/a.csv". I suspect the exclusion is matched on the full path, so a relative entry never equals "/in/b.csv" and nothing gets excluded. That part of the server still needs a look to confirm.

The test creates two domain files, builds the excluding set from server.getFileInfo for the container, and calls getFileInfosForContainer with a null second argument. It then asserts exactly one result with the path "/in/a.csv". Checking the count matters, because it catches the case where b.csv slips through. Checking the path catches the case where the wrong file is dropped. If the test fails as I expect, the lookup code needs to resolve relative entries against the container before comparing.